The suggestion list's view binder, along with the other list binders, imports library classes under short, unclear names such as e_2, i_2, g_2 and va. Nobody can tell from the source which binder base class, click-binding helper, callback type or value type is meant. The code should refer to these library types by their real, readable names, with row rendering and tap handling unchanged.

Right now SuggestionItemViewBinder extends e_2 from h.a.a, and its ViewHolder subscribes to taps through i_2.c(tvAssociate), composed with RxViewUtils.clickTransformer(). It subscribes with a lambda cast to g_2<va> that calls clickListener.onItemClick(text). Functionally this works. The problem is readability: the base class is the multitype ItemViewBinder, the click source is rxbinding3's RxView, the callback is RxJava's Consumer, and the emitted value is Kotlin's Unit, and none of that can be read from the code. I plan to change only the imports, the extends clause and the lambda cast to those real names, so behaviour cannot change. I won't touch the short method names c, a and j or the overridden method names. Renaming them would also change the calls into the library, and that needs its own check first. So this stays an import-and-type cleanup.

The same rename runs across the other binders: SearchHistoryItemViewBinder, CartGoodsViewBinder, the auction and seckill binders and so on. Some use the fully qualified me.drakeet.multitype.ItemViewBinder in place of an import. AuctionItemViewBinder also has an annotation that becomes org.jetbrains.annotations.NotNull. I need to check that every remaining reference to the old names is replaced, or the build breaks. A compile of the module pins this down best. A quick check that tapping a suggestion still reports the full suggestion string confirms the click path is intact.